The first pane of the file browser lists only the device's storage roots: mounted storage and the read-only one. There is no way to reach recently opened documents from it, even though the app already records them. Users want a "recent documents" entry in that first pane, after the roots. Tapping it should open, in the next pane, the documents opened lately, newest first, just as tapping a root opens its folder.

Right now `RootFragment` fills its adapter with one row per `FileSystem` in `roots`, using `getName2()`. `onItemClick` treats every position as an index into `roots` and calls `host.openDirectory` with that root's uri. To get a recent documents entry, I append one more adapter row after the roots, labelled from the `recent_documents` string resource. Because it comes last, its position equals `roots.size()`. I check for that position before indexing `roots`, since otherwise `roots.get(position)` would go out of range.

The recents are not a directory on a root, so `openDirectory` does not fit them. Instead I open the provider's `RecentDocsProvider.recentsUri` through `host.openFolderInPane(getId(), ...)`. Whatever lists that uri probably reads the files from the application. So just before opening, I load the current list with `activity.getRecentDocsStore().getFiles()`, which queries the provider, and hand it to `MxApplication.setRecentFiles`. That keeps each tap in step with what was opened last.

For this to work, the store needs a query method that builds `MxFile`s from the cursor. The recent documents list also has to insert into the provider whenever a document is opened. Otherwise the pane stays empty.

A test should pin down three things. The extra row is last and carries the localized label. Tapping it opens the recents uri in the next pane. Tapping any root still opens that root's folder. I also want to check that `selectUri` does not mistake the recents row for a root.